The device-list height code in the settings screen clutters two places with needless float casts on the 357 dp cap and the 51 dp row height. As part of a wider readability cleanup across the fragments, these calls should read cleanly, with no change in list height.

Both loadList and the post-delete path compute the device list height the same way. The cap is (int)dp2px((float)357), and the height is (int)dp2px((float)51) times listIp.size(). The smaller of the two becomes params.height. The explicit casts suggest dp2px takes a float, so an int literal would widen to float on its own and the casts only add noise. I drop them and keep the (int) casts on the results, because the truncation is what produces 102 px per row and the 714 px cap at density 2. The existing comments describe those values, so they stay correct.

Before relying on implicit widening, I need to confirm that this class has only a float-taking dp2px and no int overload. An int overload would change which method is called. I keep the helper duplicated in both places and don't factor it out, so this stays a pure cleanup alongside the renames in the other fragments. A test should pin the heights: at density 2, one row gives 102 px, three rows give 306 px, a long list caps at 714 px, and an empty list gives 0.